The diagnostics test in SettingsJobsTest, the one with the playlist test switched off, spells out java.io.File in full where plain File would do. This is noisy and out of step with the cleanup of style going on elsewhere. It should read like the rest of the code.

Right now the test copies the stub data from "stubs/oms/data" into a temp directory. It then rewrites diagnostics.json so the playlist entry reads "enabled": false. Both steps name java.io.File in full. The behaviour is fine. Only the spelling is heavier than it needs to be, and it clashes with the tidying of over-long comments and small redundancies in the app code. I only shorten the two references to File. For that to compile, File has to be imported in this test file, so I check whether the import is already there and add it if not. The kotlin.io.path.createTempDirectory call stays as it is, because I am only tidying the File references.

Nothing about the logic moves. The same stub tree is copied, the same string replacement turns the playlist test off, and the server is stopped and restarted on the copied data. No new test is needed. It is enough that this test still compiles and keeps judging and reporting the origin by its segments once the playlist test is disabled.